The social login screen (Facebook, Twitter and Google sign-in) is out of step with the shared dialog, network, date and user-profile helpers and with the support library. Many of its calls use unclear short names that do not match the public framework API, so the error dialog's overrides are never invoked as the framework expects. The screen also risks a crash when Twitter returns fewer account details than registration needs. The screen should build against the current helpers, save the same session fields as the email login, and keep every social login path working.

This activity drives three social logins and then sends a SocialRegistrationRequest through ApiClient. Today it does this with DialogUtils.createProgressDialog and dismissDialog, ApiClient.sendRequest, request.getUser(), and the UserProfile fields username, profilePic and displayName. Birthdays are turned into milliseconds by two source-specific helpers, parseFacebookBirthday and parseGoogleBirthday. The shared code that the new LoginActivity and CreateAccountActivity build on uses other names: createDefaultProgressDialog, dismissProgress, execute, and the profile fields userName, imageUrl and name. So this screen has to follow those names, or it won't compile and won't save the session the way email login does.

The error dialog and the permission code are the second problem. ErrorDialogFragment extends android.support.v4.app.k and overrides c(Bundle), reads its arguments through i() and its activity through k(). The activity calls dialogFragment.g(args) and a(f(), "errordialog"). None of these match the public support-library names. An override named c is not onCreateDialog, so the Play Services error dialog would not be built when the fragment is shown. I will move to DialogFragment, onCreateDialog, getArguments, getActivity, setArguments, show(getSupportFragmentManager(), ...), ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions. ProfileFragment needs the same kind of renaming to the public tab and pager callbacks. I am leaving alone the Facebook, Twitter and Play Services calls like GraphRequest.a and the b_2.a().a(...) lookup, because this task is not about those SDKs.

For birthdays, I would rather pass the format at the call site than keep one helper per provider. Facebook uses "MM/dd/yyyy" and Google uses "yyyy-MM-dd", and AppUtils.parseDateMillis(birthday, format) makes both visible in one place. The type checks stay as they are: "1" for Facebook and "3" for Google, and only when birthday is non-null and non-empty. I still need to check how parseDateMillis handles a string it can't parse. If it throws, the registration call is never reached. If it returns 0 or -1, that value gets sent as the birthday.

In handleTwitterSession, the current null check on twitterDetailsArrayList still lets a short list through to registerUser, which probably reads several entries by position. I will require size() >= 4 before using the list. A shorter list then takes the same path as a null list and doesn't throw an index exception partway through login. Also in registration, the profile is now read with request.getRegisteredUser(), and the username check runs on userName. The pic and display name saved to UserSession come from imageUrl and name, the same fields LoginActivity saves, so both logins leave the same stored state.

Each progress-dialog site moves to the new pair: the Facebook graph request, both Twitter callbacks and its catch block, registration, and the three Google handlers plus loginWithGoogle. Every dismiss still happens on every exit path, same as now. Nothing else about the flow changes. The checks on id and username and the order of the session saves stay as they are.

Tests should cover the following. A Twitter details list with three entries must not reach registerUser with that list, and one with four must. A Facebook birthday "MM/dd/yyyy" and a Google birthday "yyyy-MM-dd" must both become the expected millisecond strings. After a successful registration, the saved profile pic and display name must come from imageUrl and name. Showing the error dialog must deliver DIALOG_ERROR through getArguments, and dismissing it must clear the resolving-error flag on the activity.